The item selection class is still typed against the old application context type. The owning context it holds, both constructors, the static describe helper and the permission check in its validity logic all name it. The surrounding code (labeled items, the item registry, dialogs, category nodes) now works with the document viewer type. As a result, selections cannot be built or described from a viewer. Selections should take and check against the document viewer, with their behaviour otherwise unchanged.

ItemSelection2 keeps a final lockedContext field typed as AppContext. It is set by both constructors and used when validity is recomputed: if AppContext.isAllowed(lockedContext) is false, the cached validity becomes false. The static describe(AppContext, Set<LabeledItem>) method returns an empty string when the set is null or empty or the context is null, and otherwise formats the items. Collaborators have moved to DocumentViewer. LabeledItem's owner, ItemRegistry2.readFrom and describe, SettingsDialog2, ConfigWindow and CategoryNode all use it, and CategoryNode now builds new ItemSelection2(owner.owner) from a DocumentViewer. This class is therefore the mismatch.

The fix is a straight type substitution. The field, the two constructor parameters and the describe parameter change type. The permission call goes through DocumentViewer.isAllowed, as SettingsDialog2, LabeledItem and CategoryNode now do. I also update the trailing comment on describe so it names the right signature. I don't want an adapter or an overload that keeps AppContext alive, because every caller in the chain is moving together and two parallel entry points would only invite drift. The null guard in describe and the early return of the cached validity stay as they are.

Other callers of the constructors or of describe probably still pass AppContext and need a look so they compile. A test should build a selection with a DocumentViewer that disallows changes and confirm validity comes back false. It should also check that describe returns an empty string for a null viewer or an empty set.